In WallpaperListActivitySG's onEvent handler, the "to_finish" and "to_error" message checks go through Kotlin runtime helpers even though the class is plain Java. The checks should use ordinary Java string comparison. Behaviour, including when the message is null, must stay exactly as it is.

Right now onEvent compares event.message against "to_finish" and "to_error" with Intrinsics.areEqual. That is a null-tolerant equality from the Kotlin runtime. I want plain Java here, so I put the literal first: "to_finish".equals(event.message). This keeps the null tolerance, since a null message simply matches neither branch, which is what areEqual gave. Calling event.message.equals(...) would throw on a null message, so I avoid it. Objects.equals would also work, but the literal-first form is shorter. The same cleanup is happening in CFMineActivitySG, where StringsKt.contains becomes String.contains.

Intrinsics is still used in this method by checkNotNullParameter and checkNotNullExpressionValue, so its import has to stay in this file. A test should post MessageWrap events with "to_finish", "to_error", an unrelated string and null. The first two should reach their own branches, the success one finishing the activity. The last two should do nothing.